CopyCache is awkward to read and maintain because its parameter and local names are unclear or misleading. Parameters carry trailing underscores (s_, file_, domain_, relPath_, flist_, tmpFile_) and locals have throwaway names (v, power_log). The wal/shm helper calls its suffix argument "scheme", and the two external-file methods copy their parameter into an extra local just to rename it. Readers have to trace each name to learn what it holds. The names should say what each value is, matching the rest of the codebase, with no change to how files are read, linked or copied.

Today CopyCache keeps two folders, originalBackup and newBackup, plus two lists of relative names, copiedFilenames and linkedFilenames. getPathForRead returns the path in the new folder if the name is in either list, and otherwise the original path. linkIfNeeded hard links from the original into the new folder. copyForWriteIfNeeded breaks an existing link and copies the file, and it records a name with no source as copied so that later reads go to the new folder. copyWalShm copies a wal or shm record next to the database under fileName plus a suffix. All of that logic is fine. The problem is the vocabulary. Almost every public method takes s_ or file_. The constructor takes original_folder_ and new_folder_. copyADatabase takes domain_, relPath_ and flist_. copyWalShm takes "scheme", but callers pass "-wal" and "-shm", so it is really a suffix.

My plan is a rename-only pass. Every relative name parameter becomes fileName, because that is what copyADatabase and copyWalShm already use. The constructor parameters become originalFolder and newFolder. They still differ from the field names, so the assignments need no "this." qualifier. In copyWalShm, scheme becomes suffix and v becomes srcFile, which matches the source-file local in linkIfNeeded and copyForWriteIfNeeded. newBlankFile's power_log is a leftover name from a specific caller, so it becomes blankFile. The catch variable ioe_ becomes ioe. I am leaving orig_file_to_copy in copyToTemp as it is; only its inputs get renamed.

The one place where this is more than a substitution is linkExternal and copyExternal. Both take File fpath and immediately assign it to a local named source. I will rename the parameter to source and drop the local. In copyExternal the local is declared inside the try block. If I renamed the parameter and kept that declaration, the local would clash with the parameter and the class would not compile, so the declaration has to go. The null, exists and dest.exists() checks then read the parameter directly, with the same meaning.

Shadowing needs a check wherever a parameter takes the name fileName. In copyWalShm, fileName is already a separate parameter from walShmFilName, and I am renaming only scheme, so nothing collides. In copyADatabase, domain, relPath and flist do not clash with any field. I do not add an alternative such as prefixing fields or adding this. everywhere. That would change far more lines than the names that are actually unclear, and the fields already read well.

The same cleanup probably goes through the neighbouring classes in the same pass: underscore-suffixed main arguments, exception variables in handlers, and vague locals in the URL parsing and keybag search. Those are separate files. I still need to check whether any caller relies on CopyCache parameter names, for example through reflection or named-argument tooling. Java call sites pass arguments by position, so ordinary callers should not need edits.

Since behaviour must not move, tests should pin down the current semantics rather than the names. getPathForRead should return the new-folder path after copyForWriteIfNeeded or linkIfNeeded, and the original-folder path before. copyForWriteIfNeeded on a missing source should return null, and later reads should still resolve to the new folder. copyADatabase should place wal and shm copies at fileName with "-wal" and "-shm" appended. copyExternal and linkExternal should return false for a null or missing source, or when the destination already exists. newBlankFile should return false without touching an existing file.